Several screens are still launched by a hard-coded class-name string, for example the picture editor opened from the graphic preview's edit button. A typo or rename breaks these only at runtime. They should be launched with compile-time-checked class references, keeping the same extras and behaviour.

In ActivityClickHandler.redactClick, the picture editor is started with Intent().setClassName(activity, "com.pelrinia.printer.print.ui.PictureActivity"), followed by the PICTURE_PATH, PICTURE_URL and PICTURE_TEMPLATE_ID extras taken from mStates. Because the target is a string, a moved or renamed PictureActivity only fails when the user taps. Some comments elsewhere say screens were opened by name while they were still outside the build. Now that they are in the build, referencing the class directly through Intent(activity, PictureActivity::class.java) lets the compiler catch mismatches. Where no extras are needed, ViewUtils.startActivity is the shorter form. Here extras are chained, so I keep the explicit Intent.

The same swap applies to LabelActivity, LabelRecordActivity, AllCodeScanActivity, DiyActivity and SelectPaperActivity in other click handlers and binding impls. Each of those needs an import or a fully qualified name, and the stale "opened by name" comments should go. A test should check that the intent's component resolves to PictureActivity and that the three extras, including the -1 fallback for a null templateId, are unchanged.